In the product tags preview, tapping the "add tag" button does nothing. The shared click handler still has its product-tag branch switched off, as if that screen were not in the build, but the preview screen now is. Tapping add should create a product tag right away. For a video preview the tag carries no position. For a photo preview it goes at the centre of the image. This should match what tapping on the preview image already does, so users can add product tags either way.

`ClickHandler` is one `View.OnClickListener` that picks a handler by `kind`. Only the video player's back action is live here, next to the branches just before it. Everything from case 2 to case 9 sits in a comment block, together with its imports, until those screens are in the build. So a click routed with kind 3 never reaches the product tags preview. It probably falls to whatever the switch does for unlisted kinds, and I should check what that is.

The product tags preview is now wired up elsewhere. The members injector gets live entries for `ProductTagsActivity` and `ProductTagsPreviewFragment`. The touch listener's kind 6 branch is enabled. The click dispatcher's product-tag removal and category branches are also on. The parked case 3 no longer compiles as written, though. The fragment's listener type is now `ProductTagListener`, not `TagCallback`. Its method is `addProductTagAt`, not `addTagAt`. `AddTagViewHolder` is read through `VIEW_TYPE`, not `requestCode`. The `DispatchingTouchListener` kind 6 branch uses the same `addProductTagAt` name, so both entry points agree.

I will bring case 3 out of the comment block on its own and leave cases 2 and 4 to 9 parked. I will narrow the "held back" notes in the imports and in the switch to "cases 2 and 4 to 9", and drop the product tags preview from the list of screens in those notes. These imports go above the block: `Bundle`, `ProductTagsPreviewFragment`, `AddTagViewHolder` and `ProductTagListener`. The old `TagCallback` import goes away. I could instead give the fragment its own click listener, but every other screen goes through this shared handler by kind. Keeping case 3 here keeps the dispatch in one place.

Edge cases. `getArguments()` may return null, and the code treats that the same as `is_video` being false, so the tag goes at 0.5 by 0.5. A video preview passes null for both coordinates. This matches the touch listener, which adds a video tag without a position. For photos, the touch listener passes fractions of the displayed bounds, and 0.5 fits that scale as the centre. The handler casts `target` to `ProductTagListener` and then to `ProductTagsPreviewFragment`. Any other implementer of the listener would throw a `ClassCastException`, so I should check who registers kind 3. The `requestCode` local, read from `AddTagViewHolder.VIEW_TYPE`, is never used afterwards. Its purpose is unclear, but I keep the read as it is.

A test should build a `ProductTagsPreviewFragment` with `is_video` set to true and click through a kind 3 handler. It should confirm `addProductTagAt` gets null and null. A second case with `is_video` false, and a third with no arguments at all, should each give 0.5 and 0.5. The test should also check that the other kinds still behave as before, including the video player's back action.